Calls to Utils.createLabel across the UI pass font styles as bare integers such as 3, 4 and 5. Nobody can tell from a call site which weight a label gets, and a mistyped number fails silently. Every call should name its style (regular, medium, bold) so the code reads clearly and typos can be caught, with no visible change to the screens.

In this panel the constructor builds m_MessageLabel1 and m_MessageLabel2 with Utils.createLabel, passing style 5 and false. Elsewhere in the codebase, 3, 4 and 5 are used the same way. Going by the name m_ItemTextFontStyle in ClosedCaptionControl and by which labels get which number, 3 is probably regular, 4 medium and 5 bold. I'm replacing every literal with the matching named constant in Font.Style and importing com.galdemex.sherbet.utils.Font. Defining private constants in each file would scatter the mapping again, so I'm not doing that.

The rule is that behaviour must stay identical. Font.Style.Bold has to resolve to exactly the int the helper treats as 5, Regular to 3 and Medium to 4. I still need to check that createLabel's parameter stays an int, and that its overloads with and without the trailing boolean still resolve. A test should assert those three constant values against createLabel's mapping, so the screens render the same as before.